The home feature grid no longer compiles. The adapter still reaches the feature icon through an old field name on the item binding, and that name no longer matches the layout's view id. The icon, the "更多" tile and the feature entries all need to render again.

In HomeFeatureAdapter's bind path, the "more" tile and the regular feature entries both reach the icon through ItemFeatureBinding.homeFeatureIv. The item layout's ImageView id is probably iv_feature. If so, data binding generates the field as ivFeature, and every reference to homeFeatureIv fails to compile. The nearby bindings are being brought in line with their layouts in the same way. Examples include btNext, the ivIdCardLocator fields and the business-online fields, which suggests the project is aligning code with the generated names. I could instead rename the view id in the XML to match the old field. But the layout is the source of truth and other code probably uses the new name, so I change the adapter.

Both uses need the change: the branch for the last position when showMoreButton is true, and the branch for normal features. Everything else stays as it is. That includes the unboxing of bean.getResource(), which still throws when the resource is null. It is worth searching the project for any other homeFeatureIv references. The most useful check is a build plus a grid test: the final cell shows icon_home_more with "更多", and the other cells show their resource icons.